The collector's view model names its parameters in a way that does not match what is actually passed through. The methods for reading counts, checking whether a barcode was already read, and listing readings take a "garagem" or "idGaragem" argument. That value is really the movement ("movimento") that the repository and API expect. The status lookup says "idCodBarras" where it means the label id. Anyone wiring up the screens can pass the wrong value. I want the public parameter names to say what each value is. Behaviour should stay the same.

Today `ViewModel_Coletor.getQuantidadeLeituras`, `jaFoiLido` and `getLeituras` take a value called `garagem` or `idGaragem` and hand it straight to `repositoryLeituras`. On the repository side, `getLeiturasRequest` already calls its second parameter `movimento` and passes it to `EtiquetasInterface.getLeituras` as the movement. So the view model advertises a garage where the backend receives a movement. That mismatch makes it easy for a caller to pass a garage id here. Likewise `getStatusCodBar(int idCodBarras)` forwards to `getStatusCodBarRequest`, and the value is probably the label (etiqueta) id, not a barcode string id.

The fix is a pure rename of parameters: `garagem`/`idGaragem` become `movimento`, and `idCodBarras` in `getStatusCodBar` becomes `idEtiqueta`. Types and argument order stay as they are, so no call site breaks at compile time. I could add a separate movement argument or convert garage to movement inside the view model, but the value already flows through unchanged, so a rename describes reality without touching behaviour. In the repository, `getLeiturasRequest` also names its first parameter `idVeiculo` and has a doc comment saying the vehicle id is sent as the idViagem segment. I'm renaming it to `idViagem` there and dropping that sentence so both layers agree. The `jaFoiLido` doc comment still correctly says `idCodBarras` must be a decimal integer string, so it stays as written.

Callers in the activities or fragments still need a look. I need to confirm they really pass a movement value and not a garage id. If any pass a garage, that is a real bug the rename exposes, not one it fixes. A test should check that the value given to `getLeituras`, `getQuantidadeLeituras` and `jaFoiLido` reaches the repository unchanged in the movement position, and that `getStatusCodBar` forwards its id as is.